The button in ContentLambda gets its padding from an opaque layout helper, `androidx.compose.foundation.layout.a_2.s`, called with a bare 16. A reader cannot easily tell what that call does. The modifier should state its 16 dp padding plainly, so the button's layout is readable and behaves as before.

Today the button's modifier is built by wrapping `Modifier` in `a_2.s(Modifier, 16)`. The result is then passed to `c_2.e(..., 56)` and handed to `e0_2.b` with the onClick and the content lambda. In sibling files the same family of helpers is being swapped for named modifiers. There, `a_2.s(x, 16f)` becomes `.padding(Dp(16f))`, so the call here is probably all-sides padding of 16 dp. I want to use `Modifier.padding(Dp(16))` with imports for `padding` and `Dp`, because the intent is then plain.

I keep the `c_2.e(..., 56)` wrapper as it is. It is a separate step, its meaning is less clear, and changing it isn't needed here. The order matters: the padding must still be applied before that wrapper, exactly as now. The compose arguments and flags passed to `e0_2.b` also stay untouched. A test or screenshot check should confirm the button's padding and size look the same as before.